The download code in HttpURLDown closes its input stream in two `finally` blocks using the same hand-written null check plus a nested try/catch that prints the stack trace. I want that duplicated cleanup boilerplate gone, so each `finally` states its intent in one line and stays easy to read.

Today, in two methods of HttpURLDown, the `finally` block checks whether `in` is non-null, calls `close()` inside its own try/catch, and prints the stack trace on an IOException. The code is identical in both places, and the nested try is noise around a plain "close this and ignore failures". The project already uses Universal Image Loader, and its `IoUtils.closeSilently` probably does exactly that: it skips a null argument and swallows close exceptions. So I'll call it in both blocks and import it, rather than write yet another private helper in this class.

One behavioural difference: a failure on close probably stops being printed to the log. That seems acceptable, since nothing acts on that trace anyway. The null case needs no guard at the call site if the helper handles null, which is worth confirming in the library. The callbacks and return values around these blocks are untouched. A test should check that a failed or null stream still reaches `callBack.Success(null)`, or `return null` in the second method, with no exception escaping.